The end-of-level result screen does not work. After a level ends, the score tally does not count down, the coin does not slide in, and the level reward is not credited. Pressing during the tally does not finish it. A level that ended short of its target is not reliably sent down the failed-level path. After the final level the badge never slides in, so the player cannot get back to the title screen. The setup, the per-tick update, the key handler and the drawing should all share one consistent result state, so the screen counts, finishes, fails and exits as intended.

The result screen spans several places that each name the same quantities differently. State 48 puts the score into lastScore, the target into bonusPoints2 and the signed difference into bonusTimer, and starts flashTimer2 one pixel past the right edge with bonusTotal at 10000. The tick for state 49 never reads any of those. It drains armorValue and armorMax, adds the shortfall to shieldValue, slides gemMax while scoreValue falls, and sets allowScroll when done. The key handler differs again. It tests resultValue for failure, sets leaving, waits on slideX, and on a skip press applies pendingDamage to armor and health. Since nothing carries data from one stage to the next, the tally, the failure test and the exit all act on fields nobody else writes.

The fix is to choose one name for each quantity and use it everywhere. firstScore is the score being counted down and resultHudMode is the target being drained by the same steps. secondScore takes the overflow and the reward, and balance is the signed result that state 49's input treats as failure when negative. The coin slide becomes coinX and coinTick, and the final-level slide becomes showBadge and resultOffset. Completion uses the existing resultShown flag, which the key handler already reads, instead of allowScroll. I also rename the layout fields in the layout case. energyValue, energyMax, oxygenValue, ammoValue, ammoMax, gemValue, coinValue and keyValue become firstLabelY, labelHeight, firstValueY, resultIconY, barY, barHeight, secondLabelY and secondValueY, so a reader can no longer mistake them for gameplay counters. showMap becomes showResultIcon. It stays an icon-visibility flag, and it no longer drives the slide.

That last point changes behaviour. Today the state 49 slide is gated on showMap, which only means the map band fit. It should be gated on showBadge, which the key handler sets only past level 30 when the result is not negative. The layout case now clears showBadge and resultOffset where it used to clear resultDone and resultTicks, so every result screen starts with the badge hidden. The other option is to keep the old gameplay-named fields and only connect the writers to the readers. That would leave armor and health being written from the result screen, and could corrupt real player state.

The skip press needs care. When resultShown is not yet set, the handler finishes the tally at once. It moves what is left of firstScore off resultHudMode, adds any shortfall to secondScore, adds the column 43 reward when the conditions hold, and clamps secondScore at 0. It must also set coinX to 0. If it does not, a later state 49 tick sees coinX non-zero and pays the reward a second time. The tally step logic stays the same: 50 above 100, 5 above 10, then 1, so firstScore lands on exactly 0. The reward lookup still reads levelTable row difficultyLevel minus 1, so it assumes difficultyLevel is at least 1.

Outside this file, the old fields are removed from SceneRenderer and HG.savedTotal goes away. HG.drawSprite centres sprites 89 and 90 on x, which are probably the coin and badge now drawn at coinX and the result offset. The result drawing code in SceneRenderer still needs a look to confirm it reads the new names. Any leftover reference to a removed field will fail to compile, which helps.

Tests should check three cases. With score 800 and maxTime 1000, balance is -200 and the next press goes to state 80. With a positive tally, repeated state 49 ticks bring firstScore to 0, move resultHudMode to 0, and set resultShown, and the reward is credited exactly once whether or not the player skips. Past level 30, a press sets showBadge, resultOffset grows by ticks, and only a press after it reaches half the screen width plus half of sprite 1904's width saves and resets the game.